Theme resource access is spread over several entry points: getColorTokenProvider(), getInstance(), and helper-specific resolveColor calls. The badge drawable should take its default text and background colors through the same single theme-resources entry point that other components now use. That way color resolution stays consistent across the library.

Right now the badge drawable sets its default paints through DynamicThemeManager.getColorTokenProvider().getColor. It uses R.color.inverse_inverse_global_default for the text and R.color.fill_fill_error for the background. The comment above these lines says these theme colors are only defaults, and setTextColor and setBackgroundColor override them. That override behavior does not change. The only thing that changes is which manager accessor resolves the ids. Since the other components are moving to DynamicThemeManager.getThemeResources(), the badge should call it too. I keep the same getColor(context, id, null) call shape rather than adding a local wrapper.

I still need to check that getThemeResources() returns something exposing getColor with that signature. The text helper types it as ColorTokenProvider, so it probably does. I also need to look for any remaining getColorTokenProvider callers before that accessor goes away. A test should check that a new badge under a non-default theme paints the themed error fill and inverse text color. It should also check that explicit setTextColor and setBackgroundColor calls still win.